JimiWriter no longer matches the encoder interface it drives. It calls encoder methods under names the encoders don't expose, so it doesn't compile against them. Separately, the constructor that takes an encoder object directly never sets up the options. Property calls on a writer built that way fail, while the type-id and other constructors work. I want JimiWriter to drive encoders through their actual interface, with the same behaviour as today. That covers the multiple-image check, the order of image count and writing, the status-driven write loop, and the error and finish handling. Every constructor should leave the writer usable for property calls.

JimiWriter takes its options from the encoder through createOptions. It checks bit 1 of getFeatureFlags before accepting an image array. It writes each image with an encodeImage overload for Image, ImageProducer or JimiImage, and after the first write it reports the image count through setImageCount. The write loop calls startEncoding on the stream and then polls isPending. It reads getEncoderStatus, where bit 1 means error, 2 finished and 4 ready for the next image. It calls finishEncoding once the finished bit is set. The encoder type JimiWriter holds is ImageWriter, and that interface names these operations differently. So every one of these calls has to map onto it.

The mapping is one to one. getOptions replaces createOptions. The feature-flag word comes from getFrameCount, and its documentation says bit 1 means several images are accepted. The three encodeImage overloads become writeImage. setOutput starts the encoding on the stream. The status word comes from getMaxFrames, whose documentation lists the same three bits, so the bit tests and the comments about statuses 5 and 6 carry over unchanged. isReady takes the place of isPending, and its documentation says it writes what is pending before JimiWriter reads the status. The image count goes to setQuality, and finishEncoding becomes reset. Several of these interface names don't describe what they carry, and it's unclear why they are named that way. I'm not renaming the interface, because JimiReader is moving onto renamed decoder calls in the same way. Rather than trusting the names, I'll keep the existing comments that state the bit meanings next to each use.

The second problem is in the constructor that receives an encoder directly. It sets the encoder and clears storage but leaves options null. JimiReader's comment says property calls delegate to the options object, so it has to exist before any of them. The writer probably works the same way. I'll take the options from the encoder there too, so all three constructors end in the same state.

Order matters in writeImage. The count still goes out only when imageIndex is 0, and only after that image's write call. Arrays report images.length and a single image reports 1. In the loop, the multiple-image branch still runs before the error bit is checked, as the existing comment describes. With status 5 one more image is written, and then the error surfaces. With status 6 the loop finishes without writing another image. The exception text and the multiple-image rejection message stay the same.

A test should build a writer from an encoder object and set a property without a null failure. It should check that an image array is rejected when bit 1 of the flag word is clear. With a stub encoder, it should check that a status of 1 throws, that 2 triggers reset and returns, and that 4 with the multiple flag writes the next image. It should also check that the count reaches the encoder once, after the first image.